On the upgrade screen the premium and remove-ads prices can show up in each other's labels. Which price lands where depends on the order the store returns the products in. Each label should always show its own product's price, so buyers see the correct price before purchasing.

In the case 0 branch, DispatchRunnable puts the one-time offer price of list element 0 into promoPremiumPrice and element 1 into promoRemoveAdsPrice. That assumes premium comes first. But BillingQueryListener builds its query with remove-ads first and premium second. If the list comes back in query order, the two labels swap. Even if it doesn't, the layout depends on an order nothing guarantees. Swapping the indices would only trade one assumption for another. I'd rather identify the product by its id: if element 0's productId is "peldavan_premium_forever", premium is index 0, otherwise index 1. The remove-ads label takes whichever index is left.

This still expects exactly two products in the list. The comment in BillingQueryListener that says consumers index by order needs updating. UpgradeVipSkuListener probably indexes the same list too and still needs a look. A test should open the upgrade screen and check that each label shows its own product's price.